The helpers this two-step authentication screen uses are inconsistent across the app. Starting coroutines, opening a link in another app, and checking for a tagged fragment each go through helpers whose names and call styles vary by screen. Two different fragment-check helpers even share one name but take differently shaped callbacks, which is easy to misuse. I want this screen and the other activities moved onto one clear, consistent set of helpers, with no change in what users see. That makes future screens easier to write and review.

Today `submitCode` starts its work with `launchCoroutine`, shows progress, and calls `viewModel.authenticate`. The support link is opened with `Uri.parse(url).openUri(this)`. `showProgress` calls `FragmentUtils.notExists(supportFragmentManager, "CwProgressDialog")` with a one-argument lambda, then commits the dialog with `allowStateLoss = true`. The problem is naming. `FragmentUtils` has a `notExists` that hands back only the tag, and another `notExists` that hands back both the fragment manager and the tag. `RoomInfoEditActivity` uses the second kind. Coroutine launching is also split between `launchCoroutine` here and `launchInLifecycle` elsewhere.

My plan is to turn the tag-only check into an extension on `FragmentManager` in the util package, so it reads `supportFragmentManager.notExists(tag) { tag -> ... }`. The two-argument variant gets a distinct name, `showIfAbsent`, and stays on `FragmentUtils`. I could have kept both as static calls and only renamed one. But the tag-only form always receives the caller's own fragment manager, so an extension is the more natural shape. The behaviour must stay the same: the block runs only when no fragment with that tag exists, and it gets the same tag. I'll switch `submitCode` to `launchActivityWhenStarted` and the link to `openWithExternalApp(Uri.parse(url))`. That matches the other screens. I still need to check how `launchActivityWhenStarted` treats lifecycle state compared with `launchCoroutine`. The `allowStateLoss` commit and its comment stay, because progress can still be added after state is saved.

`ContactProfileActivity`, `EditRoomDescriptionActivity` and `RoomMemberEditActivity` need the extension import. `RoomInfoEditActivity` needs `showIfAbsent` and `launchActivityWhenStarted`. Any remaining callers of the old names still need a look. Tests should check two things. The extension skips the block when the tag is present and passes the tag through when it is absent. Repeated `submitCode` calls never stack progress dialogs.